Screens sometimes keep the Cow service bound after they stop. If a fragment or activity stops before the service has connected, or after the service disconnected unexpectedly, the binding is never released and the state observer may stay registered. Every bind made on start should be undone on stop, whatever the connection state is at that moment.

Today the fragment's `bound` flag follows the connection callbacks, not the bind call. As the existing comment puts it, `bound` becomes true just before `onCowConnected`, and `onServiceDisconnected` sets it back to false. `onStop` unbinds and unregisters the observer only when `bound` is true. That leaves two gaps. If `onStop` runs before the service connects, the pending bind is never unbound. After an unexpected disconnect, the bind that Android keeps alive is never released either. The activity has the same problem, because it unbinds only when `cow != null`.

My plan is to separate the two concerns. `bound` becomes the return value of `ServiceUtil.bindCow`, and `onServiceDisconnected` stops clearing it. The binding then stays until `onStop` releases it. Observer cleanup gets its own check on `cow != null`, and `cow` is nulled afterwards. The activity needs its own `bound` field and the same split. I still need to check whether `onServiceConnected` sets `bound`; if it does, that assignment should go. Tests should cover three cases: stopping before the connection arrives still calls `unbindService` and does not touch a null `cow`; stopping after a disconnect still unbinds; and a failed bind is never unbound.